The learn-page request in MiddleRequestFactory declares its YQZYApiRequest with a single type argument. YQZYApiRequest now also needs the response data type, so this declaration no longer matches and must name both the parameter type and the response type. The request it sends should stay as it is.

In request(), when the parameter is a MiddleLearnPageApiParameter, I declare a local mApiRequest as YQZYApiRequest<MiddleLearnPageApiParameter>, assign it a raw new YQZYApiRequest for MIDDLE_API_REQUEST_POST_LEARN_PAGE, and call request(..., true). YQZYApiRequest is probably gaining a second type parameter for the response payload in another file, so the single-argument form stops compiling. I'll declare it with YQZYApiResponseData as the second argument, since that is the general response class, and leave the raw constructor and the other branches alone. Those branches use the raw type inline, so they still compile, though with raw-type warnings.

Rebuilding the whole factory around typed responses would be a wider change than this needs. I should check whether other callers elsewhere declare the generic type and need the same fix. A test should confirm the learn-page branch still builds and sends the same request type with the same flag.